The HTML parser loses content on ordinary pages. An anchor with no href, such as `<a>x</a>`, makes the parser fail instead of yielding its text. A tag whose name is followed directly by `>`, like `<p>`, stops parsing when no space appears anywhere later in the page, so everything from there on is dropped. After an `<input ... />`, the next tag is skipped, so consecutive inputs lose one. Anchor and font text is also cut wrongly when the opening tag does not end in `">`. Parsing should keep every tag and its text in page order.

I start in `extractBetween`. It looks up the start marker with `indexOfText` and then always takes `s.substring(j + l)`. When the marker is missing, j is -1, so that becomes `substring(l - 1)`. The old comment assumes the later `j >= 0` test makes this harmless. That only holds when the string is at least `l - 1` characters long. For `<a>x</a>` the anchor body is just `>x`, and looking for `href="` means `substring(5)` on a two-character string, which throws. The fix belongs where s4 is built: when j is negative, search an empty string instead of slicing. The existing `j >= 0 & k > 0` guard still returns "" in that case. The rule that an empty value gives "" is unchanged.

The main loop finds the tag name by taking the index of the next space (k) and of the next `>` (i1) in the rest of the page. It breaks out when either is -1. A missing space is not a reason to stop, though. `<p>end</p>` near the end of a page has no later space, and its name simply ends at `>`. So I break only when i1 is -1 and pick k only when it is present and not after i1. If no `>` is left, stopping is still right, because no tag name can be closed.

The A and FONT branches find the displayed text with `indexOf("\">") + 2`. That assumes the opening tag ends with a quoted attribute. With no attributes, that search returns -1 and the `+ 2` lands one character in. This only works by accident for `>x`, and it breaks if a `">` turns up later in the body. Going past the first `>` matches what the tag actually looks like. I considered keeping `">` and falling back to `>`. But the first `>` is what closes the tag unless an attribute value contains one, and these branches already assume simple markup. A mixed rule would just add a second failure mode. I also update the A comment so it says "after the first '>'".

The INPUT branches for TEXT, SUBMIT and HIDDEN each advance l by `2 + 7 + j`. The loop adds its own step after that, so l ends one character past the end of `/>`. When the next tag follows right away, its `<` is skipped, and a hidden input followed by a text input loses the second one. Using `1 + 7 + j` puts l just after `/>` once the loop's step is counted. I'll note that in the comment above the branch. I leave unknown input types alone: they still add nothing and do not move l, as before. It is probably worth checking later whether the BR and other branches share this off-by-one. I am not changing them here without a case that shows it.

Edge cases I keep in mind. An anchor with href but no other attributes gives the same text as before, since `">` and the first `>` are then the same position. A name that runs to the end with neither space nor `>` still breaks. An empty href still yields "". `extractBetween` with a present start marker behaves as before.

The test should start from empty `texts` and `tags` vectors, since they are shared static state, and then parse one string that hits every fix. That string needs an href-less anchor, a hidden input directly followed by a text input, and a trailing `<p>` with no space after it. It should assert the exact tag sequence A, A, HIDDEN, HIDDEN, INPUT_TXT, INPUT_TXT, P. That order fails if the anchor throws, if the text input is skipped, or if parsing stops before the paragraph.